In the fragments that download and open a PDF, the loading overlay view is held in a local named `loading1`. The name is meaningless and hints at a numbered series that does not exist. It should get a descriptive name, used the same way in every copy, so the download code is easier to read and maintain.

In `downLoadPdf`, the method inflates `R.layout.loading` into a FrameLayout called `loading1` and looks up the `tv` TextView inside it. It shows the text "数据加载中，请稍等..." and wraps the layout in a full-screen, focusable PopupWindow that ignores outside touches. Nothing about the behaviour is wrong; the problem is only the name. `loading1` suggests there is a `loading2` somewhere, and it does not say that this is the view the popup is built from. I'll rename it to `loadingView` and leave everything else alone.

The same block is copied into RankFragment and EvaActMy, so I'll rename it there too and keep the three copies alike. Pulling them into one shared helper is tempting, but that is a bigger refactor than this cleanup needs. The rename stays local to each method, so no other code has to change. The only thing to check is that the build still compiles and that the loading popup looks and behaves as before.